The join-listener registration in BlockyTerrain carries a redundant explicit cast of the lambda to a consumer of the player type, plus the imports that exist only for that cast. The code should read as a plain lambda, with identical behaviour on player join.

Right now register() passes Events.PLAYER_JOIN.add a lambda wrapped in an explicit cast to Consumer<class_3222>. That cast is the only reason java.util.function.Consumer and class_3222 are imported here. The listener looks up TerrainWorld.current() and, when one exists, sends a BlockyTerrain built from w.blocky() through Platform.get().sendBlockyTerrain. The cast is probably redundant, because the parameter type of add should let the compiler infer the lambda's target type. I still need to check that PLAYER_JOIN.add has no overloads that would make a bare lambda ambiguous. If it does, the cast has to stay.

I'm removing the cast and both imports, and leaving the body, the null check and the existing comments unchanged. Nothing about runtime behaviour changes. Calling register twice still adds two listeners, and no packet is sent when no terrain world is current. The check that matters is that the file compiles cleanly against the project. Any existing join test should keep passing with no edits.